The network-availability helper in com.nearme.wallet.common.hepler has an unclear name, NetworkUtil2. It sits beside com.nearme.common.util.NetworkUtil and is easily confused with it. Every caller across the wallet modules should refer to the helper under a clear, descriptive name, and call sites should behave the same as before.

This activity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) when the areasItem view is clicked. If that returns false, it shows the network_not toast and returns before doing anything else. Other classes use the same helper, among them EntranceCardManager, NetWorkAvailableInterceptor, WriteDataToCardActivity, IdentiCardActivity, ErrorView, TagPayErrorActivity, EidMyCardActivity, BusIndexActivity and JudgeHasBankCardActivity. WriteDataToCardActivity also imports com.nearme.common.util.NetworkUtil, so having "NetworkUtil" and "NetworkUtil2" side by side gives no hint of which one to use.

I'm renaming the class to NetworkHelper in the same package and updating every import and call site, not adding a delegating alias. An alias would leave both names in use. The method name isNetworkAvailable and its Context parameter stay the same, so the click handler's early return and toast keep their behaviour. The helper's own source file and any remaining references in files I haven't gone through still need a look so the build compiles cleanly. Any test only needs to confirm that the renamed helper gives the same result as before, for connected and disconnected states.